Several helper classes in the community and sleep-task screens have names that carry no meaning, such as `d_2` and `k_2`, and so do their functions, such as `w`, `g`, `u` and `s`. Call sites like tracking clicks or adding list dividers are hard to read and review. These helpers should have descriptive names, with behaviour unchanged, so readers can tell what each call does.

This file imports two helpers under aliases: `androidx.lifecycle.k_2.w` as `valueOrDefault` and `androidx.activity.result.d_2.w` as `trackPageEvent`. The local aliases already read well, but the targets do not. The same helper classes are used directly in PostDetailActivity, FollowFragment, PostsFragment and SleepTaskIntroduceActivity as `d_2.w`, `k_2.g`, `d_2.u` and `d_2.s`. I plan to rename `d_2` to `InlineHelpers` and `k_2` to `LayoutHelpers`, and give the functions names that match how they are used: `track`, `addDivider`, `setTextColorHex`, `fillRow` and `orDefault`.

Here I keep the `valueOrDefault` and `trackPageEvent` aliases and change only what they point at. That way no call site in this file has to change. Dropping the aliases would spread the change into the file's body for no gain. The helper declarations themselves and any other callers, including files not touched so far, still need a look so nothing keeps the old names. Since this is a pure rename, a successful compile is the main check. A test could also confirm that tracking still fires with the same page and event strings.